The view binding class for the top-jobs screen is hard to read. Its constructor takes parameters called relativeLayout, recyclerView and textView. The inflate flag is a bare z. Locals in bind are named after their types, not the views they hold. Anyone maintaining it has to map each argument to a field by position, and the same problem runs through the other binding classes. I want names that say what each value is, matching the fields and the attach-to-parent meaning of the flag. Inflating, attaching and binding, and the missing-view errors, must behave exactly as they do today.

Today inflate asks the LayoutInflater for R.layout.activity_topjob with attachToRoot false. It adds the result to viewGroup by hand only when z is true, then passes that root to bind. In bind, each view is looked up through ViewBindings.findChildViewById with an explicit cast. The int i tracks the ID being looked up, so the NullPointerException names the first view that is missing. The constructor just copies its three arguments into rootView, toprec and txt1.

The cause is only naming. I'll give the constructor parameters the field names: rootView, toprec and txt1. The flag becomes attachToParent and the inflated view becomes root. The locals in bind take the view IDs as names. I'll drop the explicit RecyclerView and TextView casts. That relies on findChildViewById returning a generic type inferred from the assignment, which I should confirm before compiling. I'll also drop the trailing comment on @Override, since the interface is already declared on the class. I'm not restructuring the nested null checks or the i bookkeeping, because that is what makes the error name the right ID. The (RelativeLayout) cast on the root stays, so a layout with a different root still fails there with a ClassCastException. Passing attachToParent as true with a null viewGroup still throws from addView. I'll keep the comments stating both of these, reworded to the new names.

The sibling binding classes, including ActivityTopinternshipBinding, ActivityExploreAllinfoBinding and ActivityAllInfoBinding, need the same treatment so the naming stays consistent. A test should check four things. Binding a layout without txt1 throws with txt1's resource name. Binding a layout without toprec names toprec. Inflating with attachToParent true leaves the root as a child of the given parent, and with false it leaves the root unattached. The fields hold the views found by ID, which would catch a swapped argument after the rename.